When a teacher ends a quiz from the TV and asks for the report, the TV navigates to the report view, but the report shown does not match the one that was just fetched. The report view should display the fetched diagnostic report: the video title, the class name and the score. That way the teacher sees the results of the quiz they just ran, on the TV, straight away.

Today quizEndedOnTvOpensItsReport only checks that the quiz activity finishes and that the nav controller lands on tvReportView. The stubbed reports response has an empty qAndADetail and nothing else, so the test would pass even if the view came up blank. In the PDF/report viewer fragment, the TV path appears to fall through to the ordinary branch, which sets a title and calls IvyReportHelper.fetchIvyReport with subject, student and class arguments. That branch probably doesn't fit a report the completed screen has already fetched. The fix is to hand the fetched report in as an IVY_DIAGNOSTIC_REPORT serializable argument. When it is present, the fragment calls displayReport directly. I round-trip it through Gson into IvyReportDetailPojo rather than casting, to get a clean instance of the expected type. I still need to check that the completed screen actually puts that argument into the navigation bundle.

The test should stub a response containing diagnosticReportDetail with videoTitle "Measuring speed", className "Class 5", and obtained/total counts of 4 and 5. After navigation, it should wait until "Measuring speed", "Class 5" and "Score: 4/5" all appear under the decor view. That ties the visible figures to the fetched payload, not just to the destination id. The "Score: 4/5" wording depends on how the report compose formats the score, so I need to confirm that format.